Staff need to publish homework to their classes. After ticking classes in the class dialog and confirming, the class bar should show the names of the ticked classes. The homework screen's class selection does not yet work end to end.

Today this confirm handler reads the class list and check flags from the activity as classList and classChecked. When classIds is non-empty, it walks the flags and appends each checked class's real_class_name followed by a comma. The homework screen keeps its state as staffClasses and classSelected, with classIds as a comma-joined string. The response listener and ClassItemClickListener are moving to those same names, so this handler has to follow. Keeping a second pair of fields would let the list and flags drift apart. One named pair means the response listener replaces both together and their lengths stay equal, which the loop relies on.

The behaviour otherwise stays the same. If classIds is empty, the names are left blank even when boxes are ticked. ClassItemClickListener now rebuilds classIds on every toggle, so unticking every class should clear the bar. The trailing comma after the last name still needs a look wherever the string is used. A test should tick two of three classes and confirm that exactly those two names come out in list order. It should also check that unticking all of them leaves the bar blank.